The post-job tests check transient on-screen messages and the clipboard auto-download in ways that do not match how people use the app. The clipboard test puts a link on the clipboard before the screen starts, but the real case is a user who copies a link in another app and comes back. The quick-save and delete tests look for their hint or "deleted from" message only after long background waits, when the message may already be gone. The tests should cover the return-to-app case and check each message while it is still visible, so they stay reliable.

Right now b3_downloadsTheLinkOnTheClipboard sets the primary clip and only then calls start(). It then waits for the R.string.auto_download note and for VIDEO1 to be saved. That only proves the link is picked up on a cold start. The case I care about is a user who has the post screen open, leaves, copies an Instagram link and returns. To model that I need control over the lifecycle. AppTest.launch() gives me a handle (probably an activity controller) that I can pause and stop, then restart and resume. So I launch first, grab the post screen, pause and stop, set the clip, and restart and resume. Then I look for the note on app.get() and check that post/media/VIDEO1/0.mp4 is not empty. I also rename the test to say it covers the app coming back. If the app only reads the clipboard at creation, this test will fail, and it should. Whether the screen reads the clipboard on resume still needs a check.

In the quick-save test, the code first waits for the copied file "alice - PHOTO1 - 1.jpg" under external storage. Only after that does it check showed_quick_save and tap the R.string.change button. That wait can take a while, and the first-save hint is probably a snackbar with a timeout. If the copy is slow, the Change button may be gone before the click. I'll wait for R.string.quicksaved_to_default to show first. Then I check the pref, tap Change and assert we land on nav_settings. The wait for the copy moves to the end, so the file is still checked but no longer gates the hint.

The delete test has the same problem. It waits until homePostViewModel.posts is empty, checks the files and authors, and only then looks for R.string.deleted_from with "alice". I'll idle briefly after the click and assert the message right away, while it is surely visible. The deletion waits and checks stay as they are. The undo click after them still relies on the undo button lasting through the deletion. That holds only if the snackbar outlives the deletion, so it's worth watching.

No production code changes with this. What the tests should pin down is three things. The clipboard link is acted on when the activity resumes, not only when it is created. Each hint is on screen right after the action that triggers it. The slower file work still finishes afterward.